The photo export test in ExportJobsTest hard-codes details it does not own. It expects a "cam1_" date-stamped file name and a 640-pixel-wide picture, so it breaks whenever the server names or sizes captures differently. The test should check only that the export behaves correctly.

Right now a_photoIsCapturedOfferedAndTransferred clicks the photo button and saves to photo.jpg. It then asserts two things about the capture. The offered name must match a cam1_ pattern with 8 digits, an underscore and 6 digits before .jpg. The image read back must be 640 pixels wide. Both depend on what the server happens to send, not on what the export job promises. The job's contract is that the save dialog offers the name the server gave the capture, and that the bytes written form a readable picture.

So I'll compare the offered name against camera.getM_FileName() rather than a regex. That ties the check to the real name, whatever it is. I'll also drop the width check and only assert that ImageIO.read returns non-null. Once the width is no longer read, the BufferedImage import can go. The success-message assertion stays as it is. Dropping the width check alone would lose coverage, because a file that fails to decode would still pass. That is why I keep the readability assertion.